On the profile screen, tapping save, the pick-photo button or the secure-status text probably does nothing. If compressing a cropped photo fails, the upload sends an old file instead of the new crop. A failed crop also passes without any message. The buttons should work, the new photo should be sent, and crop errors should be reported.

`OnClick` in `ProfileActivity` carries a bare `@OnClick` with no view ids. Because no ids are listed, Butter Knife probably attaches the handler to none of `btn_save`, `fab_pick` or `tv_secure_status`, so the switch never runs. The fix is to list those three ids explicitly. I will do the same in the other activities that have the same bare annotation, each with the ids its switch handles. In `onActivityResult`, when `Compressor.compressToFile` throws, the exception is only printed and `imageFile` keeps whatever it held before. That is either a stale photo or nothing, and `uploadProfile` sends it.

I would rather fall back to the uncompressed crop output at `resultUri.getPath()` than skip the upload. The user did pick a new image, and a larger file is better than a wrong one. The comment about this needs updating. The `resultCode == 204` branch calls `result.getError()` and discards the value. It should show the error's message with `showToast`. Tests should pin three things: each listed view reaches the handler, a compression failure leaves `imageFile` pointing at the crop output, and a crop error produces a toast.